In the login dialog, the 登录 button does not log in: clicking it only restarts the two-second dismiss timer, exactly as the other button does. Users need it to send the typed account and password, and to show a clear message when the input is too short or the credentials are wrong.

Right now LoginDialog wires both binding.searchInput and binding.subtitle to identical lambdas, each of which calls startDismissTimer. As a result the 登录 button never reads the account and password fields. The fix is to give searchInput a real login action, using MultiActionClickListener constructed with the dialog and an action code of 10. I'm reusing that shared dispatcher because the project already routes click actions through it. An eleventh inline lambda inside the dialog would be the other option, and I'd rather not add one. subtitle keeps its lambda, so the restart-timer behaviour still has a home. The code for action 10 probably has to be added to the listener, and that still needs a look: it must read the account and password views, check the length, post the request, and store the account and token in PrefsUtil.

The existing test clicks searchInput to trigger the timer. It has to switch to subtitle. A new test should pin down three cases. A password under six characters toasts "账号或密码不能小于6位". Wrong credentials toast "账号或密码错误" and leave the callback token null. Valid credentials deliver a token, and both "user_Account" and "user_token" match what was stored.